In MatterActivatorManager, starting an active-status check or a gateway Thread sub-device search while an earlier one is still running leaves the earlier one in a bad state. The success callback of an earlier run tears down whatever timer or activator the shared field holds at that moment. That may belong to a later run, which then gets killed by mistake, while the earlier run's own object is never stopped. Each call should stop the previous run it replaces, and each success should end only the run that produced it, so overlapping calls no longer interfere with each other.

Both entry points keep their work in shared fields, activeTimer and activator. The callbacks they build read those fields only when they fire. In startActiveStatusCheck, onActiveSuccess calls activeTimer.stop() and onDestroy(). If the method has been called again before that, the field points at the newer TokenActivatorPresenter, so the newer check is destroyed and the one that succeeded keeps running. The Thread sub-device search has the same flaw, and its existing comment already admits the field may hold an activator from a later call. Each new call also simply overwrites the field, so the previous timer or activator is never stopped or destroyed.

My fix is to have each call capture a reference to the object it creates. A final one-element array works, because the listener is built before the object exists and a Java lambda or anonymous class can't capture a variable assigned later. The callback then stops ownTimer[0] or ownActivator[0], never the field. Before assigning, each method stops and destroys any existing instance in the field, since the new call replaces it. I could instead compare the field against the callback's object, but the caller would still need its own reference, and the captured slot is simpler. Because the field is assigned in the same statement that fills the slot, ownTimer[0] is set before start() runs. A callback firing synchronously during start() would therefore still see it. The null check on ownActivator[0] stays, in case newGwThreadSubDevActivator returns null.

Tests should start two checks back to back and fire success on the first one's listener. The second timer must stay alive, and the first must be stopped and destroyed. A test should also check that a second call tears down the first timer or activator. The same two cases apply to the sub-device search. Whether other methods, such as a stop or destroy path, also rely on these fields still needs a look.